Every screen in the app writes its server addresses out in full at each request site, and the same backend is reached over http in some places and https in others. Pointing the app at another server, or fixing the scheme, means finding and editing every screen by hand. Endpoint addresses should be defined once and shared, starting with the home screen's coupon-claim and index requests.

Two requests in MainFragment carry literal addresses. receiveCoupon passes a raw string for the coupon/receiveCoupon path straight to HttpRequestManager.sendRequest with an inline HttpRequestCallBack. requestIndex wraps the app/index address in a new HttpRequestURL and parses the reply into MainIndexModel. Both literals use plain http, while other screens such as the address, SSO-check and cart calls use https for what looks like the same host. That inconsistency is the symptom of addresses scattered as strings. I'll reference named fields on a shared configuration class in the http package, the same one the settings, register, address and main activity screens now use. I won't add a base-URL parameter to sendRequest. Doing so would change a signature with many callers. Each call keeps its current form: the raw-string overload stays for the coupon call and the HttpRequestURL wrapper stays for the index call. Only the argument changes, so callbacks and model classes stay the same.

Before relying on the configured values, I still need to check that each one keeps the exact path each screen used. I also need to settle the http-versus-https question deliberately, because centralising the addresses turns an accidental scheme into a single choice. A test should confirm the coupon and index requests hit the expected paths, and that changing the configured base moves them together.